The detail-screen tests miss two things. The test that posts a work order never checks that an unset photo type stays out of the request; sending it would be a regression. The no-contacts test taps the contacts row before the screen has finished laying out.

The upload path sends photoType only when the write-back has one that is not the all-zero GUID. That GUID is now compared through a shared constant rather than a string literal. The posting test checks status, that fileId changed, that the pending queue drained, and that the work order is marked modified. Nothing checks that photoType is absent. I'll add assertFalse(posted.has("photoType")) next to the other checks. This pins the rule that an empty photo type, null or all-zero, is never posted, whichever constant the comparison uses.

In siteWithoutContactsOrUnreachableSaysSo I call performClick on contactsRelativeLayout right after openDetail. The detail layout probably is not settled yet, which makes the toast check fragile. Rather than adding a sleep, I'll waitFor the noimage view's height to be above zero. That is a concrete sign the detail screen has laid out. The toast assertion after it stays as it is.